The parks DAO is still referred to as ParksDao2 in the DI factories. It should go by ParksDao everywhere, including NearbyParksLoader's factory in app.explore, so the injection code matches the DAO's intended name and builds cleanly. Nothing should change in behaviour.

Right now PlanFactory imports app.data.dao.ParksDao2. Its static newInstance takes a ParksDao2 and passes it on to NearbyParksLoader. get() casts the second provider's value to ParksDao2 before calling newInstance. The DAO is moving to the name ParksDao, so the import, the newInstance parameter type and the cast in get() all need to name ParksDao. If they don't, this factory no longer compiles. A stale cast could also fail at runtime with ClassCastException. I am only renaming the type here. Argument order, the first/second/third provider wiring and the parameter name parksDao all stay as they are.

The same rename has to happen in the sibling factories. ListFactory, PlanningFactory, ParkDetailsUseCaseProvider and ScheduleProvider all still use ParksDao2 in imports and factory-method parameter types, and some of them also in generic Provider types, casts and comments. NearbyParksLoader's constructor probably also needs to accept ParksDao, and that still needs a look. A test should check that get() returns a NearbyParksLoader when the second provider supplies a ParksDao.